The visibility code in our screen observers passes raw integers to setVisibility, mostly 8 and in a few places 0. A reader has to remember which platform visibility each number stands for, and a typo such as 4 or 80 would compile without complaint and still look plausible. We want every such call in UiStateObserver and the sibling observers to name the visibility it means, so the intent of each state branch is obvious at a glance. The screens must behave exactly as they do now. This is purely a readability and maintainability cleanup.

UiStateObserver switches on a kind value and, per case, reacts to a LoadState: Content, Loading, Idle, NetworkError or EmptyError. Each branch shows one view with ViewExtensions.show and hides the others with setVisibility(8). Several branches assign a viewToHide and fall into a shared tail that hides it along with the empty-results and unexpected-error layouts. The literal 8 appears dozens of times in this file alone, and the other observers, PokeDexScreenObserver, StateObserver and ObserverDispatcher, use the same style. Some of those also use 0 to make a view visible.

The problem is not behaviour but legibility. 8 is the platform value of View.GONE and 0 is View.VISIBLE, but nothing in the source says so. Anyone editing these branches has to recall the mapping, and telling GONE from INVISIBLE depends on remembering 8 versus 4. Nothing in the type system stops an off-by-a-digit value from slipping in. The platform constants exist for exactly this purpose, and lint's WrongConstant check is built around them.

I will replace each literal with the named constant: every 8 becomes View.GONE and, in the sibling files, every 0 becomes View.VISIBLE. In this file I find only 8s, no 0s and no 4s, so everything here maps to View.GONE. I could push the hides through a helper in ViewExtensions, to mirror show, but that changes call shape across many files and widens the review for no functional gain. Named constants keep each line recognisable and the edit mechanical. The constants are compile-time ints, so the generated calls are identical.

The risk is in not touching anything else. I am keeping the branch structure exactly as it is, including the ordering of the Objects.equals checks, the early returns in the Idle and EmptyError paths, the shared tail reached only by Content, Loading and NetworkError, and the places where the retry button is hidden or deliberately left alone. The View type needs to be in scope. viewToHide and the getRoot() results are probably declared as View already, so the import is likely present, but I still need to confirm it in each file before building. I also need to check that no call passes a computed value that merely happens to equal 8. In the lines I am changing, every argument is a bare literal.

Beyond UiStateObserver, the same substitution belongs in PokeDexScreenObserver, StateObserver and ObserverDispatcher, and in any other observer that still uses numeric visibilities. A project-wide search for setVisibility followed by a digit is the way to catch them all. For this cleanup, only 0 and 8 should be rewritten. Any occurrence of 4 deserves a closer look rather than a blind rewrite.

Since the compiled values do not change, existing tests should pass untouched. The useful guard is a per-state test of the observers. Feed each LoadState into a given kind and assert which of the spinner, list, no-internet, empty-results and unexpected-error views end up as View.GONE and which are shown. For the two challenge-list kinds, the test should also cover the retry button being GONE on Idle. That pins the visible outcome, so a later slip in a visibility value would fail loudly.